In the starkiller on-hit effect, the locals holding the projectile's weapon and its owning ship are named `weaponAPI` and `shipAPI`. These read like type names, and `weaponAPI` sits right beside the loop variable `weapon` that walks the ship's slots. That makes it easy to pass the wrong weapon when spawning motes. I want clearer names that show which is the firing weapon and which is the ship, with no change in behaviour.

Right now, when the enemy is still alive, the handler takes the projectile's weapon and that weapon's ship. It fetches the shared mote data for that ship and sets `attractorLock` and `attractorTarget` to the enemy. It then loops over every weapon on the ship and skips any whose slot is SMALL or whose slot type is not UNIVERSAL. For each remaining slot it spawns a "motelauncher_hf" missile and gives it a `MoteAIScript`. The spawn call takes the hit weapon as the source, but the loop weapon's location and the slot angle plus ship facing. Two weapon variables, `weaponAPI` and `weapon`, play different roles in that one call, and the `...API` suffix hides which is which.

I will rename them to `projWeapon` and `ship`. The new names say where each value comes from, and `ship` matches the meaning in `getSharedData`. I am not restructuring or pulling out a helper. The point is readability, and the slot filter, spawn position, angle and inherited velocity must stay exactly the same. Nothing outside this method uses these locals, so no other code changes. Every use inside the method has to be renamed together, or the code won't compile. A test or a quick in-game check should confirm that a hit still sets the attractor lock and spawns one mote per non-small universal slot, using the ship's facing and velocity.